The gallery navigation host no longer matches the screens and state it wires together, so the gallery module fails to build. The component screens take their back callback as `onBackClick`. The chat screen takes its starting scenario as `initialScenarioId`. The navigation state takes its starting entry as `initialComponent`. The host still uses the older argument names for all of these. The host should call every screen, the chat screen and the state with their current parameter names, without changing which screen each entry opens or where back goes. This lets the gallery compile and launch again.

The navigation content function switches on `state.selectedComponent` and, for each gallery id, calls the matching screen composable. It passes a local `onBack` lambda as the back handler. Per the comment above the `when`, the chat screen gets `onChatBackClick` when one is given, and `backToHome` otherwise. The home screen gets `state::select` and `onExit`. The page-error screen gets no back callback, and unknown ids fall back to the home screen. Every component screen is currently called with a named argument `onBack = onBack`. The chat screen is called with `onBack` and `initialStateId`. `rememberGalleryNavigationState` builds `GalleryNavigationState(initialChatStateId = ...)`.

The problem is that the callees no longer accept those argument names. The screen files I'm adding declare their parameter as `onBackClick: () -> Unit`, for example `BadgeGalleryScreen`, `ButtonGalleryScreen`, `CarouselGalleryScreen` and `ToastGalleryScreen`. They forward it to `GalleryScreenScaffold(onBackClick = ...)`. That follows the usual Compose convention of naming event lambdas after the user action. The chat screen's starting-point parameter is `initialScenarioId`, and the navigation state's constructor takes `initialComponent`. Because every call uses named arguments, each stale name is a compile error, not a silent mismatch.

The fix is to rename the arguments at the call sites, not to add `onBack` overloads or aliases to the screens. Overloads would leave two spellings of the same callback across some thirty screens and keep the drift alive. The local `onBack` value inside the navigation content can keep its name. It is a private variable, not a parameter anyone names from outside, and renaming it would only add churn. Likewise `backContentDescription` on the chat screen and `onComponentSelected`/`onExit` on the home screen already match, so they stay as they are. The public `initialChatStateId` parameter of `rememberGalleryNavigationState` also keeps its name. Only the argument label into the state constructor changes. Its default is "gallery_home", a component id, so the name reads oddly next to `initialComponent`. That is worth a separate look rather than folding it in here.

The edge cases are mostly about preserving behavior exactly. The chat entry must still prefer `onChatBackClick` and fall back to `onBack`, and must still pass through `initialChatStateId` under its new label. The page-error entry must stay callback-free. The `else` branch must still land on home. I need to rename every branch consistently. Any missed branch will fail to compile, so the compiler enforces completeness for me.

Outside this file, the activity no longer calls `GalleryNavigation` with `chatStateId` and `onBack`. It passes `initialChatStateId` and `onExit`, with `::finish` as the exit handler and the intent extra possibly null. The remaining screen composables that are not among the new files I'm adding still need a check that they declare `onBackClick`. The same goes for the chat screen declaring `initialScenarioId` and the state class taking `initialComponent`.

A test should pin down the wiring rather than the names. Starting at home and selecting a component should show that screen. Triggering its back action should return to home. Starting with the chat id and a chat back handler supplied should route back to that handler instead of home. An unknown initial id should render the home screen. A launch test for the activity could confirm that exiting from home finishes it.